The wallpaper detail screen puts the wallpaper's name into a TextView in its own layout, so the name never reaches the activity's title. The screen's title should carry the selected wallpaper's name, e.g. "Snow", like other screens. The test should check that title.

Right now onCreate in WallpaperActivity looks up R.id.title, casts it to TextView and sets AdapterWalls.NAME_IMAGE on it. The activity's own title is left alone. Anything that reads getTitle(), including the action bar if one is shown, probably gets the default label instead of the wallpaper name. I'll call setTitle(AdapterWalls.NAME_IMAGE) instead, so the name goes where the framework expects it. The manual lookup and cast go away, and so does the TextView import. The R.id.title view in activity_wallpaper probably becomes unused. I still need to decide whether to drop it from the layout, and whether the theme shows an action bar so the name is actually visible.

WallpaperTest currently asserts "Snow" by reading the TextView at R.id.title. It has to read wallpaper.getTitle() instead, and its TextView import can go. The test should still search for "snow", tap the first result, check that the title is exactly "Snow", and wait until the image drawable is loaded.